When a subscription is added or refreshed, every non-empty line becomes a stored proxy, even lines that match none of the known link types, so junk lines show up as blank or broken entries. Also, a subscription address with no scheme or an unknown one crashes the background fetch instead of failing like an unreachable server. Both should be handled gracefully.

In AddActivity, the loop over proxies creates a ProxyDetail for each line and runs a chain of non-exclusive checks for ss, ssr, trojan, vmess, socks5, http and vless. Any line that matches none is still added to storeProxies, per the comment. The simplest signal that nothing matched is that no link was set, so I skip the node when getLink() is null right before it is added, and I change the comment to say such lines are skipped. I need to check that every type branch actually sets the link. If one sets only some fields, its valid nodes would be dropped. A test should feed a mix of valid links and garbage and confirm only the valid ones are stored.

In HttpTask.doInBackground, URL(params[1]) throws MalformedURLException for input with no scheme or an unknown one, and nothing catches it. I want it to act like a refused connection, so I catch that exception and return null, which the callback probably already treats as failure. I won't add input validation in the UI because the fetch path is shared. A test should give a scheme-less address and expect the callback to get null without a crash.